Rotating the device, or any other configuration change, while on the lobby screen stacks a second lobby fragment on top of the restored one. The restored fragment also loses its connection back to the activity. The lobby should survive recreation as a single, working fragment.

Right now onCreate calls loadInitialFragment unconditionally after setting the container layout. When the activity is recreated, the FragmentManager has already restored the previous lobby fragment, so a second one gets added. The restored instance's delegate probably pointed at the old, destroyed activity, because a delegate reference isn't part of saved state, so callbacks from it go nowhere useful. I could guard on savedInstanceState being null. Instead I look up the fragment by the tag it is added with, the activity's simple class name, which probably matches what loadInitialFragment uses and still needs checking. If I find it, I reattach the delegate with setDelegate(this). If not, I add it fresh. That handles the duplicate and the stale delegate together.

The fragment has to expose setDelegate, so MSCLobbyFragment needs that method. A test should rotate the activity and assert that exactly one fragment with that tag exists and that its delegate is the new activity instance.